The videos screen is hard to read and to maintain because of misleading names and magic values. The folder name that the screen publishes to the shared constants class sits in a field whose name says nothing about what it holds. The menu-opened check compares against a bare number. The cursor-reading code uses column variables named for other data, and a comment has to warn about them. The constants class also has a static block that does nothing. I want these cleaned up so that the code says what it means. Runtime behaviour should stay the same.

Today `onCreate` reads the "str2" extra into `folderName` and stores it in `AppConstants.defaultKey`. That name hides the fact that the field holds the currently open folder. `AppConstants` also has a static initializer that calls `Boolean.valueOf(false)` twice and throws away the results. It has no effect, so I can drop it. I plan to rename the field to `folderName` so it matches what it stores. Other classes probably read `defaultKey` as well, so every reference across the project has to move together, or the build breaks. I need to search for them before renaming.

In `onMenuOpened`, the guard is `featureId == 108`. That value is the action-bar feature ID, and `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` exists for exactly this. I could add a local constant, but the framework symbol is clearer and keeps the comparison tied to AppCompat's definition. It needs the `AppCompatDelegate` import. The `menu != null` part stays as it is, and so does the logic for the hide/show info item text.

The background loader holds three int variables: `column_index_data`, `column_index_folder_name` and `thumbnailPathColumn`. The second one actually holds the DATE_MODIFIED index and the third the SIZE index, which is why a comment apologises for them. I will rename them to `dataColumn`, `modifiedDateColumn` and `sizeColumn` and delete the comment, since the names then explain themselves. Each index is still looked up with `getColumnIndexOrThrow` for the same column on every row. The path, modifiedDate and size strings come from the same columns as before, and the null filter is unchanged. The `onPostExecute` parameter is named `file_path`, which is misleading for a task result. I will call it `result`; the body does not read it, so nothing else changes there.

Every change here is a pure rename, the swap of a literal for a constant, or the removal of the no-op static block, and I am assuming that constant's value is 108. The risks are a missed reference to the old field name, or that assumption about the constant being wrong. Behaviour around the loader and the adapter should be identical, including rows with a null path, date or size being skipped.

For tests, I would check that opening the folder screen sets `AppConstants.folderName` to the extra passed in. I would check that opening the action-bar overflow menu still updates the hide/show info item text. I would also check that loading a folder still lists the same videos, and still skips entries missing a size, date or path.